The settings screen's click listener no longer builds. The rest of the app now uses different names for several things this listener relies on: the settings activity's view-binding field, the theme and copy-code views in the settings layout, the activity method that shows an info dialog and the one that opens another screen with a list. The listener still calls all of them by their old names. I want it to follow the current names so the project compiles again. Nothing the user sees should change: the same buttons get emphasised, the same dialogs appear and the upgrade screen still opens.

Today the listener's two branches reach into SettingsActivity through the field `b`. Both branches bold-italicise a button with typeface style 3. Case 1 uses `changeThemeButton` and case 0 uses `copyCodeButton`. Case 1 then calls `showInfoDialog` with texts that depend on `AppState.isProPurchased`. Case 0 calls `showInfoDialog` when the edition matches `full_edition`, and otherwise calls `openActivity` with an empty list and `UpgradeActivity.class`. The project now uses different names for these. Other listeners already call `startActivityWithList` instead of `openActivity` and `showMessage` instead of the older `showAlert` helper. The settings binding and activity appear to have followed the same scheme: the field is now `binding`, and the two views are `appThemeSetting` and `copySetting`. Because this file still uses the old names, the build breaks here.

The fix is to rename the references one for one: `b` to `binding`, the two view names, `showInfoDialog` to `showMessage`, and `openActivity` to `startActivityWithList`. I am not adding aliases or compatibility wrappers on the activity to keep the old names alive. The sibling listeners moved straight to the new names, and keeping both sets would only invite drift. I will keep every argument exactly as it is, including the "BACK" tag, the dialog style, the two drawables and the empty second button text in the copy-code case. The aim is a pure rename with no change in behaviour.

Before relying on `showMessage`, I still need to confirm that SettingsActivity, or its base class, has an overload that takes the same eight arguments in the same order: two tags, title, body, two button texts, a style and a drawable id. VideosActivity calls `showMessage` with only two strings, so there are at least two shapes of that method. The local variable keeps the name `b`, and so does the label passed to `throwUninitializedPropertyAccessException`. That string is only a message, so it does not affect compilation. I also need to check that `startActivityWithList` accepts an `ArrayList` and a class in that order, as the other listeners use it.

A test should pin down the unchanged behaviour. Clicking theme or copy-code should set style 3 on the matching view. The copy-code click should show the info dialog only for the `full_edition` edition and open `UpgradeActivity` otherwise. The theme click should pass the pro or non-pro texts according to `AppState.isProPurchased`.